Extracting a zip archive fails with an IOException when an archive lists files whose parent folders have no directory entries of their own, or when nested directory entries appear without their parents. Any valid archive should extract completely, with all needed intermediate folders created.

Right now unzipZipFile walks the entries from zipIn. For a file entry it goes straight to extractFile on filePath2. For a directory entry it calls mkdir on that single path. Many archivers leave out explicit directory entries, and mkdir only makes the last level without checking whether it worked. So a file such as a/b/c.txt with no a/ or a/b/ entry has no parent folder when extractFile opens its output, and the open fails.

The fix is to call mkdirs on the parent of filePath2 before extractFile, and to switch the directory branch from mkdir to mkdirs. This keeps the work inside the loop, so it does not depend on the order or presence of directory entries. The existing check that throws for entries outside the target directory still runs first, so no folder is ever made outside destDirectory. The top-level destDir creation and the doc comment stay as they are, apart from rewording. A test should extract an archive holding only a deeply nested file entry with no directory entries, plus a nested directory entry whose parents are not listed.